The runnable that reports the result of creating a book list still uses the old task type and the edit activity's old id field and follow-up method. The related edit-screen classes now use other names. It should match them, so success keeps opening the new list's follow-up screen.

Right now the runnable holds a CreateBookListTask. On success it shows the success toast, then calls openBookList on createTask.activity with bookListId. On failure it only shows the failure toast. The neighbouring classes have moved on. CreateBookListCallback, now a RequestCallback, handles the create reply. BookListIdClickListener and EditBookListSubmitCallback read and write booklistId, and the click listener calls startAddBook. This runnable still points at the old type and names, so it no longer fits. I will retype the field and constructor to CreateBookListCallback and switch the success path to startAddBook with booklistId. I am not adding a bridge that keeps the old names, because every other caller has already dropped them.

I still need to check that CreateBookListCallback exposes an activity field the way the old task did, since the toasts read mApp and getResources through it. The comment stays true: booklistId must hold the server's new id before the runnable runs. Unlike the click listener, this path has no check for -1 or 0. A test should pin two things: on success, the success toast and startAddBook get the id the callback stored; on failure, only the failure toast shows and nothing is opened.